Tapping a brand on the brands category page should open the brand screen and list that brand's library foods. Today the brand screen only holds the brand as the item its base screen reads from the intent. The screen needs the brand in the domain form the rest of the screen uses, so it can load and show the brand's foods.

BrandActivity extends BaseBrandActivity, which reads the brand from the intent into brandItem, probably the BrandItem that the brands page puts under "list". After super.onCreate, BrandActivity calls loadData and initListView, but it keeps no brand of its own. BrandListAdapter.getFoodsByBrand takes an Integer brand id and returns FoodBean rows, and the adapter wants a PinnedHeaderExpandableListView. So in onCreate, right after super.onCreate and before loadData, I build a BrandBean from brandItem. Its brandId is the cast of getBrandId to int, and its name is getName. I also add a listView field for initListView to fill. I copy into BrandBean rather than pass brandItem around because the repository and the list page work with BrandBean.

The order matters: brand must be set before loadData runs. If the base screen found no "list" extra, brandItem is probably null and reading from it fails here, so that path needs a look. The cast from long to int is fine for brand ids in the library. loadData and initListView still need changes to use brand and listView. A test should start the screen with a known brand and check that the group shows that brand's food count.